The home column fragment still calls the view model's old module-map and category-title methods. Other parts of the app are moving to unified server-data and user-sync calls. The fragment should build its study columns and titles through the same consolidated accessors, so the home screen keeps working after the rename.

Right now the home column fragment reads the homeStruct category string and fetches a module map from homeModelViewModel.getHomeModuleMap(). For each category it builds a title bean and a column bean, sets the title from getCategoryTitle(category), and orders the modules by the study book dtypes. The view model is being consolidated. The activities already call the unified updateServerData and initServerData in place of the numbered and Pad variants. The fragment's accessors need to follow, so I point it at getStudyColumnJsonInfo() and getColumnTitle(category).

I keep the rest of the loop as it is: the lookup moduleMap[category], the null check on moduleList, and the ordering by dtypeList. That only works if the new accessor returns the same map shape keyed by category name. I still need to confirm that in the view model. A test should check that every default category, daily through poetry, gets the same title and module list as before. It should also check that a category missing from the map still yields a title with no modules.